Several unrelated methods across the activity classes share one misleading name, stopInactivityTimer, even though none of them touches an inactivity timer. One casts to DossierActivity, one reports whether a dossier is active, one builds the page title, and one toggles the event menu. Readers are misled. Each should carry a name that says what it does, with behaviour unchanged.

In this navigation activity, the private stopInactivityTimer() only checks whether this is a DossierActivity and returns it cast, or null for any other subclass. Its Javadoc already says so. openPlanningAndFinish uses it to pull the planning into the bundle, and hasMedicationTreatments uses it to look at the patient's suivis médicamenteux. The name suggests a side effect on a timer that never happens. The same name is also reused, with different signatures, for the static active flag in DossierActivity, for the title getter in BaseActivity and MessageActivity, and for the event-menu toggle that PlanningActivity calls. Class scoping and overload resolution keep these apart today, but anyone reading a call site has to work out which one is meant.

Here I rename the helper to asDossierActivity and drop the needless local variable in the cast. In the other files the title getter becomes getTitleText, the menu toggle setEventMenuVisible, and the static flag isActive. MessageActivity's override and its super call have to follow BaseActivity's rename, or the override breaks. Nothing should change at runtime. A test should still confirm that the planning bundle gets null outside a DossierActivity and that the offline title still carries the "hors-ligne" suffix.